The class that holds the shared audio transport settings is called `Settings2`. The name says nothing about what the class is for. It holds the frame prefix, sample rates, thresholds, volume offset and the audio-enabled flag, and it keeps references to the active player, recorder, controller and dispatcher. Anyone reading `PacketChannel`, `DeviceController` or the audio reader and writer has to go and open the class to learn what it is. Give it a name that describes its purpose. Behaviour must not change.

`PacketChannel` reaches into `Settings2` in several places. On open it stores the listener, the data sink and the cast `AudioPlayer` and `AudioRecorder` into it. When it builds frames for the audio transport, and in the fixed sequence that writes 128, 0, 3, it writes `Settings2.framePrefix`. `enqueueRequest` reads `Settings2.audioEnabled` to decide whether to report `WAITING_FOR_DEVICE` instead of queuing. Other classes use it the same way: `ResendThread`, `DeviceController` for `audioEnabled` and `save()`, `AudioRecorder` for the source, rate, samples-per-symbol and threshold, and `AudioPlayer` for the preamble, postamble, transmit rate and mode, and volume offset. Everything in the class belongs to the audio transport, so I rename it `AudioSettings`. That beats a generic `Settings`, which would suggest it also covers the other transports.

This is a pure rename. Every field and method keeps its name and meaning, and every conditional stays as it is. I rename the class file and update every reference. Some references are probably in files I haven't opened yet, so a project-wide search for `Settings2` needs to come back empty before I'm done. Because the members are static, a missed reference fails at compile time and can't change behaviour quietly. Existing tests of framing and of the `enqueueRequest` gating should pass unchanged. A useful check is that an audio frame still begins with the same prefix bytes it did before the rename.